The analytics record written to Firebase always reports version 127, whatever build actually runs. Conversion logs from newer or older releases become impossible to tell apart. The logged version should follow the app's real version code automatically, so nobody has to edit it by hand each release.

Right now `loggerdb.toMap()` puts a literal `127` under "version", next to appname, source, output_format and result_convert. The Javadoc even calls it "a fixed version". Nothing ties that number to the build, so it goes stale the moment versionCode is bumped. Every log entry then claims to come from one release. The clean fix is to read the generated `BuildConfig.VERSION_CODE`, which the build already keeps in sync with the app's version. I'll import it and update the comment. A separate constant in this class would only move the drift somewhere else.

The same literal is probably duplicated elsewhere. `ConverterHTTP` sends "version_code" as `Integer.toString(127)`, so that needs the same change. I'm also swapping the bare SDK numbers 16 and 23 for the named `Build.VERSION_CODES` constants while I'm in there. A test should check that `toMap()` returns `BuildConfig.VERSION_CODE` under "version" and still leaves out time.